The dialogs take their callbacks through a project-specific zero-argument action type, so Kotlin code and tests cannot pass a plain lambda. The rate-app dialog should accept the standard Kotlin no-argument function returning Unit, the same as the other dialogs.

Today RateAppDialog stores its callback in the field onRate, typed as ZeroArgAction<EmptyResult>. The constructor takes a RateAppAction and keeps it in that field, so RateAppAction must currently satisfy the homegrown interface. The other dialogs (apply-wallpaper, access-permission, deny-permission, no-network) are moving to Function0<Unit>. If this dialog stays on the old type, it becomes the one place where callers still need the old interface and its EmptyResult return value.

I'll retype onRate as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0 in place of the old imports. I'd rather not wrap the old type in an adapter. A wrapper would keep both abstractions alive when the goal is to retire them. This only compiles if RateAppAction implements Function0<Unit> and returns Unit.INSTANCE from invoke. DenyPermissionAction already follows that pattern, so I need to check RateAppAction and update it to match. The submit button reaches the callback through RateAppClickListener tag 0, so that listener probably needs to call invoke(). A test should confirm that tapping submit runs the callback exactly once.